The encrypt and decrypt helpers in ManagefoldersActivity carry dead weight. An IvParameterSpec is built and never used, and a salt length is computed and never read. A temporary string is created only to be returned, and a redundant String copy is made on return. These leftovers draw unused-code warnings, keep an import that serves no purpose, and make the cipher code harder to read next to its siblings elsewhere in the app. The helpers should be tidied so that the encrypted output and the decrypted results stay exactly as they are today.

Right now the encrypt routine makes a random 12-byte IV. It wraps that IV in an IvParameterSpec that nothing reads, and then initialises AES/GCM with a GCMParameterSpec(128, iv). It builds the '&'-joined output into a local, outputText, and returns that local straight away. The decrypt routine sets saltLength from salt.length but never uses it. At the end it decodes the plaintext into clearText and then returns new String(clearText), which copies an immutable string for no reason. The only use of the javax.crypto.spec.IvParameterSpec import is that dead spec.

My plan is to remove the dead IvParameterSpec local and its import, drop saltLength, return the concatenation directly, and return clearText as it is. I am not changing how the cipher is set up or how the output is laid out. Even though the code hints at IvParameterSpec, using it with GCM would be wrong: GCM needs the tag length, which GCMParameterSpec carries. The order of parts stays the same: iteration count, salt, IV, ciphertext, all URL_SAFE Base64. So data saved earlier still decrypts. The same leftovers appear in AddActivity, BackupActivity and NewpasswordActivity, and I will clean them the same way so the helpers stay alike. I also need to check whether any other class uses IvParameterSpec before I remove its import there.

There are no new edge cases, because nothing on the execution path changes. The GCM parameters, salt handling and iteration parsing are all untouched. A test should check that the output round-trips: encrypting with a fixed password and iteration count, then decrypting, gives back the same text. It should also check that the output still has four '&'-separated parts, with the third part decoding to 12 bytes. If fixtures are available, a string made by the current code should still decrypt after the change.